When "summary only" printing is selected on the common print screen and nothing has been scanned, pressing Print should show the "请选择要打印的记录" prompt asking the user to pick a record. This case needs a test so the prompt is not lost when the printing code changes.

The print test class already uses helpers such as labelPrinter() and connected(ActivityPrintCommon.class) to put a screen in front of a label printer. It also has a test for the case where no printer is set. The case of a connected printer, the rdo_sum_only radio button checked, and nothing scanned has no test yet. In that case the expected outcome is an alert titled "请选择要打印的记录" rather than a print job or a silent no-op. I probably still need to confirm in ActivityPrintCommon that the summary-only branch checks for an empty selection before it builds the print data.

I want a test that follows the same pattern as its neighbours. It checks the radio button directly, clicks btn_print, idles the main looper so any posted dialog gets shown, and asserts the latest ShadowAlertDialog title matches exactly. It should check the title text, not just that some dialog exists, so that the printer-missing message or a different error cannot satisfy it. No production code needs to change for this test.